The shared static state on BaseScreen uses names that say nothing about what the fields hold. slotIndex, slotSubIndex, slotState and slotValues hold the furthest level opened, the sub-level to resume, the per-chapter ratings and the per-chapter scores. visible marks whether a chapter was picked, and tick holds the vibration toggle. Anyone reading the stage, menu or test code has to work backwards to see what is stored. These fields should carry names that state their purpose, with game behaviour and saved data left unchanged.

BaseScreen keeps the cross-screen progress in statics whose names are unrelated to what they hold. StageCanvas copies slotIndex and slotSubIndex into level and subLevel when visible is 0. In case 21 it sums accuracy in cameraX, buckets the average into ratings 1..5 in slotState, and copies cameraY, scrollX or scrollY into slotValues by level. The menu shows tick as the on/off vibration label through texts[0][16 + tick]. The comments already explain some fields' real meaning, which shows the names are the problem. I am renaming rather than moving the data into a new holder object. Every screen reads these statics directly, so a rename keeps the access pattern and the save format as they are.

The new names are levelsOpen, resumeSubLevel, chapterRatings, chapterScores, chapterPicked, accuracySum, chapter1Score through chapter3Score, and vibration. Instance fields get the same treatment: layer becomes request, queue becomes messageLines, selection becomes drawCount, fullMask becomes lineStep. dirty and lastKeys probably go because they look unused, but I still need to confirm that nothing else refers to them. The menu comments that name the old fields also need updating. Any loadSettings or save code and other screens that touch these statics must be renamed in the same pass, or the build breaks.

MenuTest refers to the old names and has to follow. It should keep checking the same behaviour. Saved values "3", "2", "4", "500" still load into levelsOpen, resumeSubLevel, chapterRatings[0] and chapterScores[0]. A new game resets the ratings and scores to zero arrays of length 3. Choosing chapter 2 leaves chapterPicked at 1. Pressing the vibration option flips vibration to 1 minus its prior value.